The ImageHeaderParser interface in app.image does not compile. It refers to the image type through the binary nested-class name ImageHeaderParser$ImageType and imports ArrayPool from a bare pool package. It should use Glide's real ImageType and ArrayPool types so the project builds again.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getTypeFromStream and getTypeFromBuffer. The dollar form is the JVM binary name of a nested class, and Java source can't reference it that way, so both method signatures fail to resolve. The ArrayPool import points at a package called pool, which probably doesn't exist. I think the real class lives in Glide's com.bumptech.glide.load.engine.bitmap_recycle package, and the orientation method's doc mentions a byte array pool, which fits.

My fix is to import the nested type with dot syntax, com.bumptech.glide.load.ImageHeaderParser.ImageType. Then both methods can just say ImageType. I could write the fully qualified name at each use instead, but the import is shorter.

One thing needs a look. This interface is also named ImageHeaderParser, the same simple name as Glide's. Importing only the nested type avoids that clash. Implementers and callers of getTypeFromStream and getTypeFromBuffer probably still spell the type the old way, so they need checking too. A compile of the module plus one implementation returning an ImageType would confirm the fix.